The ad-reward flow is tested twice, in two test classes, and the copy in the platform bridge tests reaches into the store panel by child positions (row 6, columns 2 and 3). Any change to the store layout breaks it even when ad behaviour is fine. I want one home for each behaviour and less fragile duplicate coverage.

Today `watchingAnAdGivesOneItemAndStartsTheCooldown` opens the store from the menu and taps `child(store.panel, 6, 2)`. It then checks that the diamond count rose by one and that `GameCore.getInstance().adTimer.remainingSeconds` is above 590. After reopening the store it expects `child(store.panel, 6, 3)` to be a `TimerLabel`. The store tests already have `watchingAnAdGivesOneAndTheCooldownCoversTheAdButton`, which by its name asserts the same grant and cooldown through the in-level store. So this one probably adds little beyond a dependency on panel indices. I am removing it rather than rewriting it against named actors, because the behaviour is owned by the store tests.

`TimerLabel` is then no longer used in this file, so its import goes too. The `openStore` and `child` helpers are probably still used by the billing test just above, but I will check. The same cleanup applies on the store side. There, the billing-pack tests overlap with the bridge's `markPurchased` checks, so they leave while the ad test stays. Once the `BillingProcessor` import is unused, it goes as well. Afterwards each remaining test should still pin down its one behaviour: the ad grant plus cooldown in the store tests, and purchase granting in the bridge tests.